The masthead model cannot be used where code expects the shared navigation model type, so it can't be handled like the other navigation components. Callers also have to turn a flag into text before saying whether to show the server name. Both should just work.

Today CCMastheadModel extends DefaultModel directly. It keeps each display switch, such as showDate, showServer and showUserRole, as a String with a String getter and setter. I want it to extend CCNavModelBase so it fits with the other navigation models. I still need to check that CCNavModelBase itself extends DefaultModel, so that the model behaviour and every existing caller stay as they are. The obvious alternative is to keep DefaultModel and only add the interface, but that would not give the shared base type, which is the point.

For showServer I am adding a boolean overload that stores String.valueOf(v). The field and getter stay String, so "true" and "false" are what readers see. The String setter stays, and a null argument still resolves to it. Anything that sets bean properties by reflection may now find two setShowServer methods, so that needs a look. A test should check that setShowServer(true) and setShowServer(false) make getShowServer return "true" and "false". It should also check that the model is an instance of the new base.